The SDK still loads the mobile web app (inbox and share pages) and downloads the icon archive over plain http. Those requests should go over https for the default server and for every server chosen at runtime, while dashboard and event traffic keep their current addresses.

Today Config hard-codes URL_MOBILE as an http address, and URL_DRAWABLES is a final http link to the icon zip. URL_DASHBOARD is also http. The comment says setServer replaces URL_MOBILE with the chosen server's URL, and the web-app format with its three %s slots (app key, device id, extra suffix) is probably built from it. So switching the default alone is not enough. The per-server mobile URLs set at runtime, such as the staging and QA ones, need the https scheme as well. Otherwise URL_MOBILE and URL_WEB_APP would fall back to http as soon as a server is chosen. Newer Android releases probably block cleartext traffic by default, so this is worth doing.

I am only changing the scheme. The hosts and the archive name stay as they are, and URL_DASHBOARD stays http because the event endpoint derived from it should not change. The drawable loader's own hard-coded archive URL, and any sibling Config holding the same defaults, should get the same change.

Tests should check these values for the default server, for staging, for QA1, and for an unknown server id that falls back to the default:
- URL_MOBILE and URL_WEB_APP use https.
- URL_EVENT stays http.

Expected inbox, share and silent-preload URLs in existing tests need updating to match.